On the incoming-call screen, tapping End call only closes the screen. The call is never actually hung up, so the call state stays active and the server never closes the call's video session. End call should fully end the call and have the session stopped on the server.

Today the click listener on endCallBox in LvgIncomingCallActivity only unregisters the event bus and finishes the activity. Nothing stops the VoIP call, so the controller keeps its state and WebRTCBaseCall stays busy. The test covering the incoming-call flow hides this: it ends the call by calling VoipController.globalStop() itself, which, by the test's own comment, is what the stream and camera screens' hang-up does. The fix is to call VoipController.globalStop() from End call before unregistering and finishing. That reuses the hang-up path the other screens rely on instead of adding a separate teardown only for this screen.

The test should drive the real button rather than calling globalStop directly. It should check that the activity is finishing, that getCallState() is 0 and that the call is free. Because the real failure is on the server, it should also take the session video's id before hanging up and then poll the claim until that video reads "stopped". That needs a helper in SignedInCustomer that polls with a bounded retry and sleep, and fails with a clear message if the state never arrives.